The view-holder code in OwnerAdapter, like the other adapters, fragments and activities, casts every `findViewById` result by hand and stores freshly built holders in a throwaway local before returning them. Lint flags these as redundant, and they add noise. The code should read cleanly with the same behaviour.

Right now `onCreateViewHolder` inflates `rto_listimage_item`, wraps it in a `VewHolder` stored in a local `vh`, and returns that local. The `VewHolder` constructor casts `itemView.findViewById(...)` to `TextView` for `emptxt` and `empInformation`. Since `findViewById` is generic over `View` in current support and AndroidX libraries, the target field's type already drives inference, so the casts do nothing. The local variable adds nothing either. That probably holds for the whole project, not just this class. I return the new holder directly and drop the casts. The click-listener registration and the layout stay as they are.

Behaviour does not change. One edge case matters: dropping a cast is only safe where the result goes straight into a typed field or local. If a call site passes the result to an overloaded method or chains on it, inference has no target type there. I check each site before touching it, and a build is the real test. As for tests, an existing adapter test, if any, should still bind both text views and fire the click listener. Nothing new needs pinning.